Paging on the favoured-moments list goes wrong after a pull-to-refresh or the first load. Load more can stay disabled once the end was reached, even after refreshing to a full page. The recommended-users block can show while more pages exist. A failed refresh resets the page counter anyway. The first load doesn't advance the page, so load more can fetch page 1 again. Paging state should always match the list on screen.

Today `onRefresh` sets `pageIndex = 1` before the request runs, passes `pageIndex` into the `RequestTask`, and increments it on success. If the refresh fails or never delivers data, the counter is still reset, so the next load more asks for page 1 of a list that was never replaced. It also shares the field with anything else in flight. The initial load that calls `momentLoader.loadData(pageIndex, false)` assigns `momentList` but never moves `pageIndex` forward, so the first load more probably repeats that page. `bindAdapter` sets items and recommend users but never touches the load-more switch or the recommend visibility, so those keep whatever state an earlier load left.

I'll have the refresh request ask for page 1 as a literal and set `pageIndex = 2` only in the success path, so a failure leaves paging alone. The initial load increments `pageIndex` after loading. In `bindAdapter` I'll compute `hasMore` as `momentList.size() >= momentLoader.getPageSize()`. That drives `swipeLayout.setLoadMoreEnabled` and `adapter.setHideRecommend`, so a full page turns load more back on and hides recommendations. `bindAdapter` now dereferences `momentLoader` and `momentList` unguarded, and the initial-load path only sets them inside a null check. That needs a look.

Tests should cover three things. A failed refresh must keep `pageIndex`. A successful refresh must leave it at 2. A short list must disable load more and show recommendations.